Switching from the tours screen to another section, such as the local jobs menu, leaves the tour list pages behind in the activity's fragment manager. The tour tab pages should go away with the tours screen so that they don't pile up or linger after the user navigates elsewhere.

ToursFragment builds its ViewPager adapter, a FragmentStatePagerAdapter, on top of getFragmentManager(). Since ToursFragment is itself a fragment, that is the manager of its host activity. Every ToursContentFragment page is therefore registered with the activity rather than with ToursFragment. When the user leaves tours, ToursFragment is replaced, but those page fragments are not its children. They probably stay attached to the activity and could be restored or duplicated when tours is reopened.

Nested pages belong to the child fragment manager, so I'm passing getChildFragmentManager() to the adapter. That ties the pages' lifecycle to ToursFragment, and they are torn down with it. The getItem logic, including the Integer.parseInt of tab ids, stays as it is. A test should open tours, wait for the first page's rows, tap menu_local, let the app go idle, and then assert that the activity's support fragment manager holds no ToursContentFragment.